The app's network-bound resource class sits in a Google measurement package under an unclear name, and its fields and hooks have single-letter names. Callers such as the search state observer cannot tell what they are touching. The class needs a descriptive name, a home in the app's own common package, and readable member names, with no change in behaviour.

In the error path of SearchStateObserver, a b_2 payload's field c is cast to l2_2, and its MediatorLiveData b is read to set a StatusResult.error with setValue. l2_2 is the app's network-bound resource. Its own doc comment says it is not a Firebase class, yet it lives in com.google.android.gms.measurement.internal. Its subclasses override h() and m() for mode 4, and k(), n(), i() and o() for mode 3. Nobody reading these names can tell what they do.

I am moving the class into app.core.common next to StatusResult, naming it NetworkResource, and giving its members names that match what the comment already describes: result, createCall, processResponse, storeLocally, createRequest, createSendCall and processSendResponse. This is a pure rename, so every subclass and caller has to change in the same step. That includes PendingBroadcast, SearchLiveDataFactory and the other resource classes, plus this observer's cast and its import. Some references probably live in files I have not checked yet, so I still need to search for any remaining l2_2 uses, including ones reached by reflection or keep rules. A test should confirm that a mode-4 subclass still emits loading first, then either success or an error.